MainViewModel still reads root state through the older getter functions: getConfState(), getConnectedState(), getConnectedConfState() and getCartState(). It also reads site URLs from country.siteUrls. The rest of the app screens now read the same state as properties (confState, connectedState, connectedConfState, cartState) and take site URLs from country.urls. This view model should do the same, so that one access style is used throughout and it keeps compiling against the current state model.

Today MainViewModel calls getRootState() and then uses getter methods on the result: getConfState() for siteUrls and fetchProductSuspend, getConnectedState() in syncCart, getConnectedConfState() for the user load in fetchProduct, and getCartState() for the cart sync. Neighbouring code has moved to the property form. The deep-link handler, openProductCoroutine, openSiteUrls and MainScreen all call getRootState() from com.misavo.states and read confState, connectedState or connectedConfState directly. ConfSiteUrls now takes ConfigState and reads country.urls. Leaving this view model on the method names and on country.siteUrls keeps two styles side by side. It probably won't compile once the old members go away.

The fix is a direct rename at each call site. The null-safe chains stay exactly as they are: siteUrls is still null without a conf state, fetchProductSuspend still returns null, and the cart sync is still skipped when cartState is null. I'm leaving connectedState.confStore.getConfState() inside syncCart untouched for now. It lives on a different object, and I need to check whether that store offers a property too. I also need to confirm that getRootState resolves from the right import in this file. A test should confirm that fetchProduct still runs the cart sync after the session load whether or not a user loads. It should also confirm that siteUrls returns null when no conf state is present.